The debug report service writes its logcat files and gzip archives straight into the root of external storage, in a "logs" folder next to the user's own files, not inside the app's ".child" cache folder where cached images, offline data and users already live. It also still calls the old generic logging method, while the rest of the code now uses the level-named debug and error calls. Logs should live in the logs folder under the app's cache folder, and the service's messages should go out at debug level like the rest of the app.

DebugReportService does three things with files. It starts logcat writing rotated files into a log folder. It gzips those files in place. It later sends the ".gz" archives over wifi, and it treats any leftover ".gz" as an unfinished send. All of this goes through getLogDir. When CacheUtils.isSdcardAvailable() is true, getLogDir takes CacheUtils.getSdcardPath(), checks that the folder exists, and appends "/logs". The result is a "logs" folder at the top of external storage, outside the app's own space.

CacheUtils now describes the app's file cache as a ".child" folder on external storage, with the app's files folder used when there is none. Its comment says logs/ is one of the folders below it, and getCacheDir() returns that path. So the fix for the location is to build the log folder from getCacheDir() and not from the raw sdcard path. I could add a separate log-path helper to CacheUtils, but getDataPath() follows the same "getCacheDir() plus subfolder" pattern, and getLogDir already does the "/logs" append. Changing the base it starts from is the smallest edit. The local variable keeps the name sdcardPath, which is now a bit misleading, but renaming it adds nothing.

Some edge cases need thought. getLogDir still checks isSdcardAvailable() before it asks for the cache dir. That means the files-folder fallback inside getCacheDir() never applies here, and with no sdcard we still get whatever getLogDir does in its other branch. I am keeping that behaviour as it is. The exists() check now applies to ".child", not to the storage root. That folder exists only once CacheUtils.initialize() has run its mkdirs, so I should make sure initialize runs at startup before the service sets up logcat. If it hasn't run, dir probably stays null and no logs are written. I also need to confirm that something creates the logs subfolder itself before logcat's -f points at it. Archives left in the old top-level folder will no longer be found, so any half-sent report from before this change is dropped. That seems acceptable for debug data.

For logging, every Logger2.log call in the service becomes Logger2.debug. Other request classes are moving from Logger2.d to Logger2.debug, and the new classes use Logger2.error. The level-named methods are clearly the intended API, and the old log entry point is probably going away, so leaving these calls would likely break the build. None of these messages are errors; they trace flag reads and writes, worker setup, compression, send paths and which intent arrived. Debug is the right level for all of them. I am not changing any message text. logcat still runs with the *:D filter, so these lines still end up in the captured files.

Beyond this service, I should search the project for other callers of getSdcardPath and Logger2.log. If CacheUtils no longer offers getSdcardPath, or the Logger2 method is gone, each remaining caller has to move as well. Those are compile-time breaks, so the build will point them out.

For tests, I want one that pins getLogDir to the cache folder: with external storage mounted and ".child" present, the log directory should be that cache path plus "/logs". It should also fail to resolve when ".child" is missing. A second test should check that compressing and then detecting unsent archives both work inside that folder. Specifically, a ".gz" placed there should make the "unfinished send" check return false, and nothing should be read from the old top-level location.